Screens ask "is the current user a parent?" through a user-session helper that is imported from two different packages, com.dradalia.talsaro.session and com.dradalia.talsaro.common. This file uses the first. These role checks should all read from one source of user information, so that every screen agrees on the same answer.

Today PollPeopleListActivity calls UserSession.amIParent() from com.dradalia.talsaro.session in two places. onCreateViewHolder uses it for view type 0 to pick item_poll_kid with PeopleViewHolderForParent or the admin holder. onBindViewHolder uses it again to decide which holder to cast to. Elsewhere the same check is imported from com.dradalia.talsaro.common.UserSession. That split means two helpers could disagree about the role.

I am moving every role lookup onto InfoManager in com.dradalia.talsaro.manager. In this file both call sites have to switch together. The existing comment warns that the holder cast only succeeds if the role is the same at create and bind time. If create read one source and bind read the other, a disagreement would throw a ClassCastException.

Other screens also need InfoManager to provide getMyBabyCount(), getCenterNo() and mFavoriteProgramList, not only amIParent(). I still need to confirm it exposes all of these with the same meaning.

A test should check view type 0 for both roles. For a parent it should bind a PeopleViewHolderForParent from item_poll_kid. For another role it should bind PeopleViewHolderForAdmin. In both cases the cast must not fail.